The sub-package timing code in FinAppTrace stores its composed event name in a local called `event1`. The name says nothing about what the value holds, so readers have to work it out from the line above. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local and parameter names across the codebase.

In this method the local `event1` is built as `event + "_" + sub`, which is the per-sub-package key, for example "unzip_sub_package_start_p1". For both start events it is paired with the timestamp and added to `pairs`. For both done events the matching start key is traced first and then the local is added to `pairs`. Other events fall through the switch untouched. The trailing "1" suggests a second variant, but there is none, so I'll call it `subEvent`, which matches how the comment above describes these names.

This is a pure rename. The key string is still built the same way and all three uses change together, so nothing can drift. The `trace` calls already build their start keys inline with the same `"_" + sub` scheme, and I'll leave them as they are. There is no new logic to test. Existing behaviour should still store "unzip_sub_package_start_p1" for sub "p1" and trace the matching duration on done. I'm making the same kind of rename elsewhere in the codebase, such as `running` becoming `script` and `appId1` becoming `appId`.